When a rewarded ad is requested to load and show, and a second load request arrives before the first load finishes, the pending intent to show is lost. The ad never shows even though a caller asked for it. Any show request made during a load should be honoured when the ad arrives.

Right now loadAd sets pendingShow to false on entry every time. It then checks isLoading and, if a load is already in flight, overwrites pendingShow with this call's loadAndShow and returns. The comment says a call that joins an in-flight load only records whether to show on arrival. The trouble is that a later call with loadAndShow false, such as a preload, wipes out the show intent of an earlier call with loadAndShow true. The reset at entry also clears it before the isLoading check even runs. Either way, the ad arrives and is never shown.

I'll reset pendingShow only when no load is in progress, and make joining calls OR their loadAndShow into the pending flag so it can only be raised, never lowered, during a load. I considered dropping the reset entirely, but a stale true flag left over from an earlier cycle could then trigger an unwanted show on the next fresh load. The reset has to stay for fresh loads. The early path where an ad is already cached runs after the reset. Whether that path is affected when a load is also in flight still needs a look. A test should start a load with show true, then call with show false before completion, and assert the ad shows on arrival. A second test should check that a fresh load-only call does not show.